In the chat screen, the message list does not tell the current user's messages apart from other people's. It is handed a pending-reply string where it needs to know who the signed-in user is, so message ownership and layout come out wrong. The screen should receive the current user's id and use it to render the list. The repository should also go by its real name rather than a misleading "client" alias.

Right now `ChatContent` takes a `pendingReply: MutableState<String?>` and passes its value as the second argument of `chatMessageItems(messages.value, ...)`. That argument is probably what the item builder uses to decide which messages belong to the local user. A pending reply text is not a user id, so the comparison never matches the right messages, or matches by chance. The fix is to take a `currentUserId: MutableState<String?>` and pass that instead. I keep it as `MutableState` so it fits the other state parameters and recomposes when the id arrives after sign-in. It stays nullable, so `chatMessageItems` still has to handle a null id, likely by treating nothing as the user's own. That is worth checking there.

In the same pass I drop the `import chat.ChatRepository as ChatClient` alias and rename `client` to `repository`. It is the same type, only named honestly, and `MessageSendCoroutine` now gets `repository`. Callers of `ChatContent` need a look: positional calls still compile but must now pass the user-id state in that slot, and named-argument calls need the new names. A test should pin down that, given a known user id, that user's messages render as their own and everyone else's do not.